The review-game worlds read IK bone data through accessors with unclear single-letter names such as t(), S(), h() and j(). Readers cannot tell from these calls which value they get. The call sites should read descriptively (rotation, data, x, y) while behaving exactly as now. Starting with ReviewGame168World, the worlds should then be easier to maintain and check.

In this world, the bone returned by sceneEntity.findIkData feeds two places. In movePathTo and in the execute of the timed path action, traceControl gets the bone's g() as its scale and the bone's t() as its origin X. In the match-event code, ik.S() is called and its result is thrown away. The names say nothing about what these return. The accessors on Bone now have readable names, rotation and data, and the other worlds move their call sites to getRotation() and getData() in the same way. So here I swap t() for getRotation() and S() for getData(). There should be no change in behavior, because only the names change and not what the methods return.

I am not touching the rest. g(), U(), and the Animation.m_2 and r_2 types stay as they are, because this pass only moves to accessors that have already been renamed. Feeding rotation into setOriginX looks odd, but it is the existing behavior and I keep it. The bare ik.getData() call stays as a statement, just as it is now. A compile of every world that uses these accessors should show whether any call site still uses the old names. Checking the trace and brush placement by eye should show them unchanged.